In the hot group chats list, each row has a "关注" (follow) label for the group's owner, but tapping it does nothing. Users expect that tap to follow the group owner straight from the list, just as following works elsewhere in the app.

The adapter's getView in HotGroupChatActivity inflates each row and fills a ViewHolder with the name, distance, member count, hug count and head icon. The row layout has a concern text view, hotchat_item_tv_concern, but the holder has no field for it and nothing is attached to it, so taps on it go nowhere. The activity already has a "关注点击事件" section with ItemHeadClick, which takes a position, a user ID and the view to update. I'll reuse that instead of writing a new listener.

I'll add an mConcern field to the holder and look it up when the row is first inflated. I'll set the listener on every getView call, because recycled rows keep the holder and would otherwise keep an old position and owner. The owner comes from getUserID() on the row's bean. A test should tap the label in a row and check that the list's group owner ends up followed, and that the label is updated.